The navigation argument classes, starting with UpsellFragmentArgs, depend on short, unclear names: an interface `e4.f`, and helpers `m_2.f` and `m_2.a`. Nobody reading them can tell what contract they fulfil or what those calls check. They should instead refer to the standard Navigation argument interface and the usual Kotlin null-check and equality helpers, with behaviour unchanged, so the code is readable and consistent across screens.

Today UpsellFragmentArgs implements `e4.f` and calls two helpers from `ir.m_2`. `fromBundle` calls `m_2.f(bundle, "bundle")` before setting the class loader and reading values. `equals` calls `m_2.a` to compare `goodSelectedDate` and `goodDaySelected`. From how they are used, `m_2.f` looks like a non-null parameter check and `m_2.a` like a null-safe equality test, and `e4.f` is probably the NavArgs marker interface. I plan to point the class at `androidx.navigation.NavArgs` and at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Several sibling args classes and `InvalidatingProperty` are getting the same treatment, so the names match everywhere. I am keeping the calls as they are instead of inlining `Objects.equals` or a manual null check. That keeps the exception type and message for a null bundle identical to the Kotlin-generated convention.

The boolean comparison and the `Float.compare` logic in `equals` stay as they are, and so do the class loader set-up and the field reads. I still need to check that the renamed types really are on the classpath and that no remaining code still imports the old names. A test should pin down three things. `fromBundle(null)` still throws. `equals` treats two null `goodSelectedDate` values as equal and a null against a non-null value as unequal. `hashCode` stays consistent with `equals`.